Several data-binding implementation classes in the app, including the notes activity binding, compare and notify variable ids as raw integers such as 10, 12, 15 and 18. Those numbers only mean something while the project's generated binding-resource id table keeps its current order. If anyone adds, removes or renames a binding variable anywhere, the ids shift, and these classes silently bind to the wrong setter or notify the wrong property. setVariable would then return false or cast the wrong object. I want these classes to refer to variables by name so they keep working when the id table changes.

Right now ActivityNotesBindingImpl hard-codes each binding variable id. Its setVariable method checks, for example, whether 18 equals variableId and then calls setSkillsLayoutManager. It checks 12 before setViewModel, 32 before setTagsAdapter, 14 before setHeckedChange, and 10 before setClickProxy. Each setter sets its dirty flag under synchronized(this), calls notifyPropertyChanged with the same literal, and then calls super.requestRebind(). The literals match the project's generated BR constants today, but nothing ties them to those constants. Whatever callers pass in, whether a BR field or an id from elsewhere, only matches as long as the numbering stays the same.

The cause is that BR ids are assigned in order from the set of variable names across the whole module. Adding any new variable name that sorts before "data", for example, would move 12 to something else. This file would keep compiling and would quietly stop matching. The same pattern appears in ItemJobProgressBindingImpl, FragmentCompanyPageBindingImpl, ActivityClockInBindingImpl, ActivityComplaintListBindingImpl and probably other binding impls. They all need the same treatment in one pass, or the ids drift apart between classes.

The fix is to import com.mitevel.jz.BR and replace every literal with the matching named field. In setVariable and the notifyPropertyChanged calls, that gives BR.clickproxy, BR.data, BR.itemDecoration, BR.layoutManagera, BR.layoutManagerb, BR.showjob, BR.tagsadaptera, BR.tagsadapterb and BR.heckedChange. I could instead keep the numbers and add comments naming the variable, but comments would not fail the build when the table changes. Another option is a local constants class, but that would duplicate BR and drift the same way. With BR references the compiler keeps things honest: a renamed or removed variable becomes a compile error instead of a silent mismatch.

The mapping needs care because the setter names do not always match the BR names. setViewModel is keyed by BR.data. setSkillsLayoutManager is BR.layoutManagera and setTagsLayoutManager is BR.layoutManagerb. setSkillsAdapter is BR.tagsadaptera, setTagsAdapter is BR.tagsadapterb, and setShowJobAdapter is BR.showjob. I take each pairing from the literal the code uses today, not from the setter name. Otherwise I could swap the two adapters or the two layout managers, which both compile because they share types. The odd name heckedChange also has to stay as BR spells it. Because the switch from literal to constant is by value only, the if/else order and the fall-through to variableSet = false for unknown ids stay exactly as they are.

Beyond this class, the other impls get the same import and substitution. I should also check whether any layout XML, activity or adapter passes raw integers to setVariable, since those would break the same way. The comment in FragmentCompanyPageBindingImpl that still mentions "(2, 12, 15)" may be worth rewording so it does not pin specific numbers.

A test should build each binding and call setVariable with every BR constant it handles. It should check that the call returns true and that the matching getter returns the object passed in, especially where two variables share a type: BR.tagsadaptera versus BR.tagsadapterb, and BR.layoutManagera versus BR.layoutManagerb. It should also check that an id the class does not handle returns false. Registering an OnPropertyChangedCallback and asserting that each setter notifies with its own BR id would pin down the notify side.